The public cached reader in SpStorage is called `sharedPrefs`. The rest of the storage code talks about "preferences", for example the comment in AppDataManager.getSpStore. Callers are also being moved to reach storage through getSpStore. The reader should be exposed as `preferences` so the naming is consistent. Reads through getString and getBoolean must behave exactly as before.

SpStorage keeps a public static volatile `sharedPrefs` field. getString and getBoolean fill it lazily from `context.getSharedPreferences("dataApi.sp", MODE_PRIVATE)` on first use. Until `context` is set, both return defValue. I want the field named `preferences` to match the vocabulary around it. RequestParams is switching from AppDataManager.getPreferences() to getSpStore(), and getSpStore now takes its context from RequestParams.appContext. I am renaming the field rather than adding a second alias, because two public fields pointing at the same cache could drift apart if one were ever assigned directly. The field keeps its volatile modifier and stays null until first read.

The lazy-init logic, the file name and the mode all stay as they are. Only the identifier changes in the declaration and in both getters. The field is public, so any other code that reads or resets `SpStorage.sharedPrefs`, such as test setup or other storage getters, still needs a look and must move to the new name or it will not compile. A test should pin down three things. Both getters return defValue while `context` is null. After context is assigned, they return stored values. The cached `preferences` instance is reused on later calls.